The hand-written view binding classes implement a project-local `ViewBindingHolder` interface, imported inconsistently from `binding` or `viewbinding`, and pull `AppUtils` from `app.util`. They should implement the standard AndroidX `ViewBinding` contract, so code expecting AndroidX bindings accepts them, and import the helper from its current package.

Today LayoutKanaDetailBinding, a binding over a NestedScrollView root with twenty-three non-null fields, implements `binding.ViewBindingHolder` and imports `app.util.AppUtils`. The sibling bindings (ItemPayBinding, ItemReadingBinding, SheetShareBinding and the rest) do the same. SheetShareBinding even imports the holder from `viewbinding` rather than `binding`, so the project has two spellings of one concept. Any generic code written against AndroidX `ViewBinding` cannot take these classes. I switch each class to implement `androidx.viewbinding.ViewBinding` and change the helper import to `util.AppUtils`.

I do this for every binding at once, not just this file, so no class keeps the old interface. `ViewBinding` requires `getRoot()` returning a View. These classes already keep a typed `rootView` that fits that contract, but I still need to check that each one's `getRoot` signature compiles against it. After that I look for the old interface and `app.util` imports anywhere else and remove them. A build plus a basic inflate-and-bind check per layout would confirm nothing regressed.